In ImageUtils, saveImage and saveToCache both hold the file path they build in a local variable named flPg. The name is cryptic and does not say what the variable holds, which makes these two small methods harder to read and review than they should be. Please give that variable a clear name that says it is the path. The behaviour has to stay exactly the same: same directories created, same files written, same media-scanner broadcast on older Android versions, and the same strings returned to callers.

Both saveImage and saveToCache follow the same pattern. Each builds a directory string in flPg, creates that directory with mkdirs if it is missing, and appends the filename to the same variable. The bitmap is then written through a FileOutputStream opened on that full path, and the full path is returned. In saveImage the full path is also used in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on the pre-Q branch. On Q and above it goes through insertImageToMediaStore instead, and the full path is still returned. The meaning of flPg is unclear, and the variable is reused for two things: first the directory, then the full file path.

I am renaming it to path in both methods. This is purely local. It is not a field and not part of any signature, so nothing outside these methods has to change. I considered splitting it into separate directory and file-path variables to end the reuse. I am leaving that for now so the change stays a mechanical rename that is easy to verify. The existing file and file2 names stay as they are. I need to catch every use of the variable, including the string concatenation in the Uri.parse call and the return statements, so that no stale reference remains.

Edge cases are unchanged by design. saveToCache still produces a path starting with "null" if getExternalCacheDir returns null, as the comment already notes. saveImage on Q and above still returns the DCIM file path even though the image goes to MediaStore. No test behaviour should shift. If any test exists, it should only confirm that both methods return the directory plus filename as before, and that compilation succeeds with no leftover references.